The friend screen's add-and-chat flow is hard to follow because its names don't match what it does. The view callback that runs after a friend is added is called as if it shows a count, but it actually marks the friend at a given list position as added. The boolean that decides whether to call the add-friend API is a misspelled, unclear name. Please rename both so the intent is obvious, with no change in behaviour.

In addFriendAndChat, the boolean isFried decides between two paths. If it is true, the presenter calls ApiClient.addFriend. When the result code is 0, it calls view.showCount(position), opens SessionActivity, and sends the update broadcasts. If it is false, it only opens SessionActivity and calls onRefreshComplete. The name isFried reads like "is friend", but the flag means "we need to add this person as a friend". The fragment's showCount takes a position, not a count, and calls setIs_friend(1) on the entry at that index. Both names mislead a reader about what happens.

I'm renaming the flag to isAddFriend and the view method to markFriendAdded(int position). The interface and the fragment's implementation must change together, or compilation breaks. Any other implementers of the view interface would need the same rename, and I'll check whether there are others. This is purely a rename, so the branches, broadcasts and SessionActivity arguments stay as they are. The fragment's guard skips null or empty lists but does not check that position is below the list size. I'm leaving that as it is here. A test should confirm that a successful addFriend response still marks the item at the given position as added and opens the session, and that the non-add branch only opens the session and finishes the refresh.